The MessageCallback binder stub compares incoming transaction codes against the bare number 1598968902 to recognise the interface-descriptor query. A reader has to know or look up what that number means. The check should name the framework's interface-query code instead, matching the other binder stubs, so it reads clearly.

In MessageCallback's onTransact, code 1 is onComplete. Any other code is compared with 1598968902. A match writes the descriptor "com.vivo.aiengine.find.device.sdk.MessageCallback" into the reply, and anything else goes to super.onTransact. The literal is the value of IBinder.INTERFACE_TRANSACTION. The comment above the check repeats the number and says it is the interface-query transaction, but the check itself uses only the bare literal. I'll compare against IBinder.INTERFACE_TRANSACTION and update the comment to name it, as the other AIDL stubs are being changed to do. That is better than leaving the literal with an explanatory comment, because the constant documents itself and can't drift away from the framework value.

Behaviour doesn't change: the constant equals the literal, and both branches and the descriptor string stay the same. The file probably needs to import android.os.IBinder if it doesn't already, so that needs a check. A test should confirm that INTERFACE_TRANSACTION still returns the descriptor, that code 1 still reaches onComplete, and that other codes still go to the superclass.